The notification code in MyReceiver takes its small icons from the mipmap resources. The notification icons are meant to come from drawable resources, so every notification (with a custom color or without) should use the drawable versions of icon_notification and ic_launcher.

Right now MyReceiver builds notifications by calling setSmallIcon with R.mipmap.icon_notification in both colored branches and R.mipmap.ic_launcher in the fallback branch that has no color. The large icon comes from drawableToBitmap(icon) and is a separate matter. The need is to point the small icons at drawable resources. That is probably because the icons now live under drawable and not mipmap, or are moving there. The simplest fix is to change each reference to R.drawable with the same name rather than adding a lookup helper or keeping both.

Other files have to match. The drawable resources named icon_notification and ic_launcher must exist, probably through resource files added or moved alongside this. I still need to check whether anything else, such as the manifest's app icon or other code, refers to the mipmap versions. Otherwise the build breaks or icons go missing. A test should confirm that all three branches build a notification whose small icon resolves to the drawable IDs.